The resource bundle classes compute their CLASS_NAME through a hand-rolled class lookup with a cache field and a helper that rethrows errors. This is fragile because it depends on field ordering and initializer subtleties, and it obscures a simple constant. I want CLASS_NAME obtained directly from the class itself, with the same value as today.

Right now CLASS_NAME in TableViewerResources checks classCache. If it is null, it stores the result of classForName on the literal "com.ibm.tbsm.web.ui.nls.TableViewerResources" and then takes getName(). That assignment runs before the classCache declaration is reached, which is why the field can have no initializer. classForName wraps ClassNotFoundException in a NoClassDefFoundError and keeps only the message. The result is just the class's own name, reached by a runtime string lookup that a rename or package move would break with NoClassDefFoundError. The sibling bundles carry comments warning about the field-ordering side of this fragility.

A class literal gives the same name with no lookup. It has no checked exception and no dependence on the order of static fields, so classCache and classForName can both go. The value of CLASS_NAME stays the same. The same conversion has to happen across the other locale bundles, and some of them name the field cachedClass. A test should pin that each CLASS_NAME equals the fully qualified name of its class.